Network calls across the screens are declared with an unclear type, `n.d_2<String>`, and started with an opaque `F(...)` method. This makes request code hard to read and maintain. Every request site should use the standard Retrofit call type and its usual asynchronous enqueue method, with no change in behaviour.

In `loadData` of `ConfirmOrderActivity`, the call comes from `getOrderInfo` in one of two ways. A cart order is fetched without a body. Otherwise the goods are posted under `userCartFormList`. The call is held as `n.d_2<String>` and started with `call.F(new ApiCallback(...))`, then registered with `addPendingRequest("getOrderInfo", call)`. What `d_2` and `F` mean is unclear from the names alone. The same pattern repeats in many activities, listeners and fragments. I'm switching them all to `retrofit2.Call<String>` and `enqueue`, the standard asynchronous dispatch.

I'm keeping the change to the type and the method name. The branching, the callbacks and the pending-request key stay exactly as they are. I'll use the fully qualified `retrofit2.Call` where there is no import, and swap the `n.d_2` import where one exists. The API interface methods probably need their return types changed to `Call<String>` too. I also need to check that `addPendingRequest`, `addCall` and `ApiCallback` accept the Retrofit types. A test should confirm that the order-info request still goes out for both branches and reaches the success and error callbacks.